The phone-emulator tests each press keys in their own way. CareerTest has a key helper that waits two game steps and for the event queue. ExitTest and SoundTest hold each key for five steps. The shared press holds a key for a fixed time. Each class also repeats the same walk to the main menu, and CareerTest sets up its own empty record store. Key handling in the tests should be one shared, reliable behaviour. Every test should start from a clean record store. Extra JAD lines passed at start should replace golf.jad's lines of the same name instead of being added next to them.

Today CareerTest's start sets user.home to a fresh temp directory, calls Phone.start("Golf-Cheats: true"), and then walks to the main menu by hand. It presses FIRE, waits for mode 4, sends DOWN and FIRE, waits for mode 8, sends FIRE and waits for mode 0. Its key helper waits two steps, sends keyPressed through MIDletBridge's display access, and waits until a callSerially on Mid.display has run. It then waits two more steps and sends keyReleased the same way. Its steps helper waits until Game.nowTime has moved 50 ms per step. ExitTest and SoundTest each carry a private tap that holds a key for five steps, and their own copy of steps. Phone.press holds a key for at least 120 ms and until two steps have run or game.pressedKey has changed. So there are three ways to press a key, and the shared one is the one the class tests distrust.

The cause is that the helper that should be the single place for key timing never became reliable enough. Each test class then grew its own workaround. That copied the intro walk too, and it left CareerTest alone in isolating its record store. The other classes may find a save left by an earlier run, which probably explains part of why their behaviour differs.

I want Phone to own all of this. Phone.start will point user.home at a new temp directory, so every class gets a record store of its own. Phone.press will take several keys and deliver each one reliably, in the way CareerTest's helper does now. Phone.repeat will press one key n times, Phone.steps will wait game steps, and Phone.toMainMenu will take a boolean for the two intro paths. SoundTest presses FIRE straight from mode 4, while CareerTest and ExitTest press DOWN then FIRE. Both then wait for mode 8, press FIRE and wait for mode 0. The obvious alternative is to keep the best local helper and copy it into the other classes. That keeps the drift I am trying to remove, so I would rather fix the shared helper once.

The JAD handling changes too. Extra lines are currently just appended, so Golf-Cheats: true could sit beside whatever golf.jad already says about that property. I will skip any golf.jad line that starts with an extra line's name up to and including its colon. That way the extra lines override instead of duplicating. Golf-Score-URL keeps being dropped as before.

One edge case matters. In the over-par test the swing takes four FIRE presses after strokeCount is forced to 11. A swing only reacts to a fresh press, so a press that comes right after a release inside the same step could be missed. I will put one Phone.steps(1) before each of those presses so that select is up for a full step. I will leave a comment saying why, so nobody folds them back into one multi-key call. The night-mode check also needs the shared Phone.steps(3) in place of the local one. Callers in CareerTest, ExitTest and SoundTest all move to the shared calls. The Callable anonymous classes become lambdas while I am there, and other test classes probably need the same look.

The tests should confirm the behaviour without depending on timing luck. A career plays twelve holes and opens course 2. One over par after hole 12 shows screen 108 and restarts at hole 1. A twelfth stroke without holing out gives screen 108, with strokeCount at 12, then replays hole 2 with strokeCount back at 0. The night course holds its weight for seven seconds and redraws it after eight. Exit and sound keep their asserts. Together these check that the same key delivery works for menus, swings and dialogs alike.